The auto-step pace entry in the toolbar offers only a slider and a label with the current value. Moving the pace by exactly one step means dragging the slider carefully, which is fiddly and hard for keyboard or assistive-technology users. The entry should also have a "Slower" button before the slider and a "Faster" button after it. Each click moves the pace one step on the same stepped scale as the slider. Each button needs a tooltip and an accessible name, and icons scaled to the height of the value label so the row looks even.

Today ZoomEntry is a plain JPanel with a BorderLayout. The JSlider from 0 to ZoomController.baseStep sits in the centre and the value label sits to the east. A change listener pushes slider moves into controller.setLevel unless the updating flag is set. A follower listener, registered with the controller and kept in controller.entries, keeps the slider in step with level changes made elsewhere.

I want the buttons to drive the slider rather than the controller. Each button adds -1 or +1 to slider.getValue(). The existing change listener then converts the index to a level, so there is no second path to keep consistent. JSlider also clamps to its range, so a click at either end does nothing and needs no special case. The icons should follow the label's height, so I make the entry a ZoomControls. That panel holds the reference component and the two resizable icons that SizedButton reads, and SizedButton sizes its icon to three quarters of the reference height. I set the label as the reference component before the buttons are built. Both icons come from IconFactory.getIcon(null); why null is the right argument is unclear and worth a check. ZoomControls takes its layout through its constructor, so the entry's super call probably has to pass the BorderLayout explicitly. For the layout, "Slower" goes west, the slider stays in the centre, and a small east panel holds "Faster" followed by the label.

A test should find the buttons by position: component 0 for "Slower", and the first child of component 2 for "Faster". It should check that after a preferred-size pass the icon height is the label's preferred height times three quarters, rounded. One "Faster" click should take the level to 600, and two "Slower" clicks should bring it to 400.